Several business test classes carry their own copies of the same small UI and stub-server helpers. They all find a list row by its label, read a view's text, read the last toast, and pull rows out of the stub database. BuyDialogsTest borrows these from the goods test helper, and other test classes keep their own variants. The copies drift: some wait for a row to appear and some do not, and some lock the database while others are unclear. I want one shared set of these steps that every test uses, so the suites behave the same and new tests need no new copies.

BuyDialogsTest gets five kinds of help from the Goods test helper. Goods.row takes a container and a title and returns the row view. Goods.text reads the text of a view by id. Goods.toast returns the last toast. Goods.where takes a table, column and value and returns matching stub-database rows as maps. Goods.details is a genuinely goods-specific entry point. The other four are generic: finding a row, reading text, reading toasts and querying tables. The Mine, address and cart tests need exactly these steps too.

Each of those classes currently solves this its own way. AddressJobTest.openMineEntry polls Nav.withText until the label appears, then walks up parents until it reaches a child of a RecyclerView. BusinessTestBase.menu does the same walk without waiting. AddressJobTest.addresses reads under Db.LOCK and returns a Db.copy. BusinessTestBase also has its own tap helper, and MineTabTest calls bare text and texts helpers. So whether a lookup waits, and whether a table read is locked and copied, depends on which class you are in. That is the root of the drift.

I'll put the generic view steps on Nav, which already owns click, until, settle, dialog, next and withText. That gives Nav.row for an immediate lookup and Nav.waitRow for one that polls until the row exists, plus Nav.text, Nav.texts, Nav.toast and Nav.tap. Table reads go on StubServerRule as rows(table, column, value), since that class already owns the stub server and its roles. Keeping these on Goods would make address and Mine tests depend on a goods helper for unrelated work. Adding them to BusinessTestBase would not reach BuyDialogsTest or AddressJobTest, because both extend ServerTestBase directly. Neither option removes the copies.

In BuyDialogsTest, every Goods.row becomes Nav.waitRow. Goods.row probably waited already, since callers such as the spec lookup scroll and then expect the row, and the waiting form keeps that behaviour. Goods.text and Goods.toast become Nav.text and Nav.toast, and every Goods.where becomes StubServerRule.rows, which needs the StubServerRule import next to the existing Role import. Goods.details stays where it is. The database assertions that poll, such as waiting for a lists_orders row for uid 4, must still see fresh data on each poll. So rows has to take the lock and hand back a copy, as addresses did, rather than a live view the server may be changing. Each rows call must also return rows in table order, because the tests index into the results: mine.get(mine.size() - 1) and get(0) depend on it.

The other callers move at the same time. AddressJobTest drops addresses and openMineEntry's hand-written loop. BusinessTestBase drops tap and its parent walk, and loses the TextView and ShadowToast imports it no longer needs. MineTabTest switches to the Nav versions. Once nothing calls the row, text, toast and where helpers on Goods, they can probably go, but I still need to check the remaining test files for callers.

Behaviour must not change, so the existing assertions are the check. The expected toasts, cart counts for attrs 11 and 12, the "2 specs" label, the list lines "31@4" and "32@4", and the scene ids should all hold unchanged. One thing to watch is that, with waiting now uniform, any assertion that used to read a value too early should be turned into an until rather than relying on luck. In MineTabTest, the my-list count arrives in a different server answer from the name, so that check becomes a Nav.until on the count.